The XML response parsers each override the base parser's hook under a different name: parseData, parse or parseBody. They also read the result code through a field called resultCode2. Parsers should all implement one agreed hook name and read a single resultCode field. That keeps the parser family consistent, so the base class drives every subclass the same way.

Today FavorListXmlParser overrides parseData and checks resultCode2 in two places. It reads errorcode only when resultCode2 is not 1, and it returns early on the closing code tag when resultCode2 is 0. AttentionListXmlParser also uses parseData. CodeXmlParser and UserXmlListParser use parse, and ResultCodeParser uses parseBody. With the hook spread across three names, it is unclear which method the base class actually calls. A subclass that overrides the wrong one would probably be silently skipped. I'm settling on parseXml for every subclass and on resultCode as the field. That way the @Override annotation catches any parser that drifts. Keeping aliases for the old names would only prolong the confusion.

The logic stays the same. Success is 1, the errorcode gating is the same, the early return on code 0 is kept, and the setCursor calls are untouched. The same rename has to reach every other XmlResponseParser subclass and every call site. The base class itself still needs a look to confirm that its hook and field carry the new names. A test should feed a response with code 0, and check that parsing stops at </code> with an empty list. Another should feed a non-1 code followed by an errorcode, and check that the error code and cursor are set.